When the app's database is upgraded, only the cart table is dropped and recreated. The notification table survives with its old schema and old rows. After an upgrade, stale push notifications can linger or clash with a changed layout. An upgrade should reset the stored notifications along with the cart, and a test should cover this.

DataManager's nested DatabaseHelper handles onUpgrade by dropping CART_TBL_TABLENAME and then calling onCreate. NOTIFICATION_TBL_NAME is never dropped. Any schema change to the notification table would probably fail, or leave the old shape in place after a version bump, and old rows would carry over. The fix is to drop the notification table too, before onCreate. I'm keeping the existing drop-and-recreate approach rather than writing per-version migrations, because the cart table already takes that route and stored notifications are disposable. Because I'm using IF EXISTS, a missing table on an older install is not an error.

For the test in PushNotificationTest, I first receive a push so that one notification is stored. DatabaseHelper is a private nested class, so I reach its Context constructor by reflection and call onUpgrade from 1 to 2 on a writable database. After closing the helper I assert that stored() returns an empty list. This pins down that an upgrade clears the notification table and recreates it cleanly, so it can still be queried.